The suggest container screen can crash or leak in three situations. The results list keeps the old views alive after the fragment's view is destroyed. A location-permission result that arrives with an empty permissions array crashes the screen. Reading the last known location crashes when that request fails. The screen should tolerate all three and keep working.

onDestroyView clears _binding, and its comment claims that this releases the views. But the adapter is a fragment-level lazy value that outlives the view. rvResults is still attached to it, and the RecyclerView stays registered as an observer on the adapter, so the adapter probably keeps the old view hierarchy reachable. I'll set binding.rvResults.adapter to null before nulling _binding, because binding can't be used after that. I'll also update the comment. Recreating the adapter per view is the other option, but the comment says it deliberately isn't recreated, so detaching is the smaller fix.

In the permission callback, permissions.first() throws on an empty array, which can probably happen when the request is interrupted. Guarding with isNotEmpty just skips the settings dialog in that case. In the lastLocation listener, task.result throws when the task failed. Reading it only when isSuccessful routes failures into the existing null branch, which already reports task.exception through onGetLocationError. Tests should cover a failed location task reaching onGetLocationError, an empty permissions result not crashing, and the view being destroyed without errors.